Many fields on the game canvas have names that do not match what they hold or how the game uses them. The eight-by-640 main stage grid is called as if it were a back layer, and the flag raised when a stage ends is called as if it meant being on the map. The flag set when a quest giver accepts the player's stats reads like a bonus, and the lines shown on a failed quest read like item texts. Tests that read these fields by name are hard to follow. The fields should carry names that say what they are, and the story tests should read the same fields under those names.

The story tests reach into the running game by field name through Emu.get and Emu.flag. Today they fetch "backLayerTiles" to edit the stage grid, wait on "inMap" for the end of a stage, check "hasBonus" after the quest giver speaks, and compare the dialog against "itemTextsA". The tests themselves show what these are for. backLayerTiles is the same array as layerMap during normal play, and flatten writes ground rows into it. inMap becomes true when the map runs out. hasBonus is true when the quest is met, which is also when the wolf dialog shows. itemTextsA is the source for the failure lines, sliced by 0 to 3 or 33 to 36 depending on the stage. So the current names mislead.

In the canvas the grid becomes stageTiles, and its 240-wide partner becomes boxTiles, which fits its use as the box stage map. The flags become stageCleared and questPassed, and the string array becomes questFailLines. Because Emu resolves fields reflectively by string, renaming the fields alone leaves every test lookup silently broken at run time, so each string in this test class has to change along with the canvas. The same applies to the rules, endless and box tests, which also use canMove, fadeFrames and busy2, now blackout, blackoutTimer and transition. I considered keeping the old fields as aliases, but the tests use assertSame against layerMap, so a second copy would break identity. A clean rename is simpler. Any other reflective or string references across the project probably need a search too.

Behaviour must not change. The tests are the check. The stage grid is still the same object as layerMap after the event scene. The stage-end wait still leads to scene 28 with stats[0] advanced. A passed quest still sets its flag and takes the coins down to 1000. A failed quest still shows the right slice of lines and leaves the coins at 100. If any lookup throws or returns null, a string was missed.